Several local names in the main screen and the other activities mislead the reader. The zero-score helper calls its argument a set number, but it picks both the player and the set. The rules dialog text is called HTML although it is plain text. Margin parameters are named after a table although they go to the main linear layout. The flags adapter is named after player selection. A photo file path is called an album name. The text-size unit is named `BK`. Other locals are cryptic, such as `arg0` and `in`. Please rename them to say what they hold, with no change in behaviour.

The code works, but several names describe something other than what they hold. `scoreZero` takes `setNumber`, yet its comment says 1–5 are sets 1–5 of player 1 and 6–10 are sets 1–5 of player 2. The value picks a player and a set, not only a set. I want the parameter to be `scoreIdentifier` so the switch reads honestly. The trailing comment that says the refresh "runs for every setNumber" has to follow, or it will name something that no longer exists.

The rules dialog builds one long string from literals joined with "\n" and `CR`, then passes it to `textViewRules.setText`. Nothing in it is HTML, and it never goes through an HTML parser. `htmlText` suggests markup handling that does not happen, so `rulesText` fits. The margin code in MainActivity copies a `tableMarginsParams` from `mainLinearLayout` and writes it back. The same block sits in SettingsActivity, ScoresActivity and Margins_Setup_Activity. The target is the main layout and not a table, so I will rename it to `marginParams` in all four places, keeping the copies consistent with each other.

The rest follow the same idea. The adapter set on `flagsListView` is built from `countries_list` and `flags_list` but is called `selectPlayersListAdapter`, probably copied from the player picker, so it becomes `flagsListAdapter`. In the photo loader, `albumNameBuilder` and `albumName` hold the full path to `showPhotoFilename` under the documents folder and `appExternalFolder`, which makes `photoPathBuilder` and `photoPath` accurate. `BK`, which holds `TypedValue.COMPLEX_UNIT_SP`, becomes `unit`. The exit button's `onClick(View arg0)` becomes `v`, matching the usual listener style, and the `in` in ScoresActivity's `hideKeyboard` becomes `inputMethodManager`.

I could also tidy logic that the names expose. The text-size block has `if (L1 >= L2)` branches whose two arms are the same, and the comment explains that each later check overrides the earlier one. Folding those would be a behaviour-preserving rewrite, but it belongs in its own change. Mixing it into a pure rename makes review harder. Here only identifiers and the one comment that names them change. Every literal, condition, size value and call order stays as it is.

The risk in a rename is shadowing or collision. Before I settle on `unit`, `v`, `marginParams`, `rulesText`, `photoPath` and `flagsListAdapter`, I still need to check each enclosing class for fields or outer locals with those names. This matters most inside the anonymous `OnClickListener`, where a new local could hide a field that the body uses. The renamed locals must also cover every use in their scope. The rules string is defined near the top of a very long method and used far below at `setText`, so I will rely on the IDE's rename instead of find-and-replace, which could also hit the rules text itself.

No new behaviour needs testing, so the check is that the project compiles and that nothing observable moves. The zero button for each of the ten identifiers should still update the right player's set and move focus as before. The rules dialog should show the same text. The margins should apply the same pixel values on all four screens. Player name buttons should get the same sp sizes for the same name lengths, for example 84sp for names of 10 and 14 characters. The photo should still load from the same path. If a test for the text-size rule exists or is added, it should pin those length thresholds, since that is the logic nearest to the rename.